The feed-forward filter pass misbehaves in two ways. When shader linking fails and returns a zero handle, compile() does not report the broken shader. Also, the first frame is cleared with whatever clear colour was left over, not transparent black. Both should be fixed so failures surface and frames start clean.

Right now compile() only throws InvalidParameterException when the handle from OpenGlUtils.loadProgram is negative. In GL, 0 is never a valid program object, so a zero return probably means a load or link failure. That failure currently slips through and only shows up later as silent draw problems. I'm tightening the check to program <= 0 and updating the comment to match. I'm not touching loadProgram itself, since other callers may rely on its return convention.

In beginDraw(), glClear runs before glClearColor(0, 0, 0, 0). The clear therefore uses whatever colour the context last had, and transparent black only applies from the next frame on. Swapping the two calls makes every clear use transparent black. A test should check that a zero program handle throws, and that the first frame's framebuffer reads back as all-zero RGBA after beginDraw even when a different clear colour was set beforehand.